The camera code's cancellation/status/Surface name callback is built on our in-house futures resolver and completer types. The rest of the camera stack is moving to the AndroidX concurrent futures library, so this callback needs to plug into that library's future adapter directly. Its tagging behaviour must stay exactly as it is.

CancellationNameCallback implements the in-house FutureResolver. In attachCompleter it receives a FutureCompleter, stores it in resultRef and returns a tag made from name. Going by the class comment, kind 0 gives "-cancellation", 1 gives "-status" and anything else gives "-Surface", so cam with kind 1 becomes cam-status. Callers that build futures through androidx CallbackToFutureAdapter expect a CallbackToFutureAdapter.Resolver, and that resolver hands over a CallbackToFutureAdapter.Completer, so our interfaces don't fit. I'll switch the implemented interface and the parameter type to the androidx nested types and replace the old imports with androidx.concurrent.futures.CallbackToFutureAdapter. I'll leave the switch body alone. An adapter class that wraps one completer in the other would be extra indirection, since the fields and logic don't depend on the completer's concrete type.

Other code that reads resultRef and casts its contents to FutureCompleter probably has to move to the androidx Completer too, and callers passing this resolver need checking. A test should run CallbackToFutureAdapter.getFuture with each kind. It should check that the returned tag matches name plus the expected suffix, and that resultRef holds the same completer the adapter supplied.